Each edit screen for stored records reads its own image path through a public static getImagePath helper that takes an instance of the activity and just returns its field. This adds indirection and clutters the API. The save logic should read the activity's own field directly, with unchanged behaviour.

In EditBirthCertificate, the save listener calls the static getImagePath(EditBirthCertificate.this) twice. The first call tests for null; the second passes the value to setImagePath. Otherwise the listener falls back to teachers.getImagePath(). The helper returns only editBirthCertificate.imagePath, so it is a roundabout way of reading the outer instance's field from inside the anonymous listener. The same pattern appears in EditDrivingLicence, EditNotes, EditContactNumber, EditPanCard, EditWebsiteActivity, EditOtherNotes, EditEmployeeIDCard and EditNetBanking. I plan to replace every call with a direct EditX.this.imagePath read and delete each static method. I prefer this over turning the helper into an instance method, because the field is already reachable from the listener and the helper adds nothing.

The null test, the fallback and the existing comment stay the same, so the empty-string-versus-null behaviour must not change. After deleting the helpers I need to search the project for any remaining callers of getImagePath on these classes, probably including the files not yet touched. A test should pin down two cases. When imagePath is null, the save must keep the stored path. When imagePath is an empty string or a picked path, the save must store that value as it is.